The Mine screen calls methods named `u` on its top bar and `M` on its menu adapter. These names are unclear and likely do not match the real APIs. The screen should set its "我的" title and wire up menu-row clicks through readable, real method names. That way the fragment compiles and works as expected.

Right now `lazyLoad` in MineFragment gets the `QMUITopBarLayout` and calls `.u("我的")` on it, then chains `setTextColor(Color.WHITE)`. It also builds an `IconMenuAdapter` from the icon list and registers its click lambda through `.M(...)`. I can't tell what those one-letter names mean. The adapter I'm now providing only exposes `setOnItemClickListener`, which takes an `OnItemClickListener` with the signature `(adapter, view, position)`, so `M` won't resolve. I'll switch to `setOnItemClickListener`. The existing lambda already matches that shape, so the switch on position stays as it is.

For the top bar, I'll use `setTitle("我的")`. I still need to confirm that whatever `setTitle` returns accepts the chained `setTextColor` call. The adapter reports `holder.getAdapterPosition()`, so positions 0 to 3 line up with the icon order and the cases. Cases 2 and 3 go to `PrivacyActivity` via `Companion.start`. A test should check that a tap on each row sends the expected index and that the title text is set.